The order-product screen's view model has fallen out of step with the order models it builds. It creates product details and order items with argument names the classes do not use, and it calls the null-fallback helper in a style that does not fit how that helper is declared. The view model should build `OrderProductDetails` and `OrderItem` using their real field names. The discount flow should behave exactly as before: apply the selected discount, and look up a quantity discount only when no discount is selected. Until this is fixed, the screen cannot be built or used.

In `CreateOrderProductViewModel`, both places that build `OrderProductDetails` pass `price`, `total` and `productCategoryId`. The model reads `productTotal` elsewhere, so the real names are probably `productPrice`, `productTotal` and `categoryId`. The constructor's own parameter list still needs a check. The `OrderItem` construction passes `productName`, `productPrice` and `productQty`, but `OrderItem` computes with `name`, `price` and `qty`. `AddOrderProductViewModel` is moving to those same names, so I'll use them here too. The values themselves stay the same; only the labels change. The data class now exposes computed values such as `orderPrice` and `quantity` as properties, so passing them as constructor arguments would be wrong.

The discount branch calls `ifNull(currentOrderDiscount?.let { ... }) { ... }` as if it were a top-level function taking a value. But `ifNull` is an extension on `Any?`, and it is being made infix. The natural form is to call it on the result of `let`: `currentOrderDiscount?.let { ... }.ifNull { checkForQuantityDiscount(...) }`. I'll keep that chain rather than rewrite it as an if/else, because the comment above it already describes the let/ifNull split.

The catch is that `ifNull` fires whenever the let expression yields null. That is not limited to the case where `currentOrderDiscount` is null. It would also fire if the lambda's last expression produced null. Today the branches end in `postValue` or in calls that probably return Unit, so the fallback should only run when no discount is selected. That is worth confirming.

A test should cover three cases:
- No discount selected: `checkForQuantityDiscount` is called.
- Line discount selected: the order item is posted to `mutableUpdateProductOrder` and no quantity lookup happens.
- Built `OrderItem`: it carries the product's name, price and qty.

Other callers of these constructors, and of the former getter functions, may need the same updates.